The commuter-route detail screen refers to a DetailUiAction type and a trip detail card that no longer resolve under those names. The file needs to compile again against the current names, without touching every call site in it, so that the detail screen builds and renders as before.

The file imports DetailUiAction from the commuter-route detail views package and uses it in its composables. That package probably now exposes the type as DetailLambda instead. The file also needs TripDetailCardContent, which now probably lives as TripHeaderCard in the planned-trip detail views under home. I want the least disruptive fix. Rather than renaming every use in the file, I import DetailLambda as DetailUiAction and TripHeaderCard as TripDetailCardContent. The file's body stays as it is.

The import alias only works if the signatures still match how the file calls them. I need to check that DetailLambda's shape and TripHeaderCard's parameters line up with the existing call sites. Another trip-detail file is being adjusted the same way, with its own aliases such as util.findActivity as get_contentView, so the two should agree. A compile check plus a quick render of the detail screen is the real test.